When muxing finishes, the success callback reaches the main thread before the output file is finalised. A listener that opens the file straight away can read an incomplete file. Success should be reported only once the output is complete and usable.

Right now the loop writes samples with writeSampleData, then posts a CallbackTask with code 2 to MainThread. Only later, in the finally block, does it call mediaMuxer.stop() and then release(). The comment there even says stop() is what finalises the output. So the main thread can act on the success callback while the container is still unfinished. Another problem is that an exception thrown by stop() lands in the finally block. It can then escape after success has already been posted, and the failure path with code 3 never runs.

I'll move stop() to the end of the try block, just before the success post. That way a failing stop() goes through the catch and posts code 3. The finally block keeps releasing the extractors, then calls only release() on a non-null muxer. One thing still to check is whether calling release() without stop() on the error path is fine for this muxer, since stop() will no longer run there. I'll also update the comment to match. A test should check that the success callback sees a finalised file, and that a throwing stop() produces the failure callback instead of success.